The report base class keeps two summary strings in fields called `header` and `queryName`. The names are misleading: `queryName` actually holds the subject summary. Subclasses return them from methods whose names suggest something else, which invites mistakes. The fields, and the constructor parameters in the report subclasses, should say what they hold.

Right now `QueryReportBase` builds two strings with `FileHelper.buildHeader`. The one built with `true` from the query segments, query count and query letters goes into `header`. The one built with `false` from the subject segments, subject count and subject letters goes into `queryName`. If building throws, both fall back to empty strings. A reader of `OnceReport.getDatabaseSummary` or `QueryReport.getDatabaseSummary` sees `queryName` returned and reasonably assumes it is query-related, when it is really the subject summary. I'm renaming the fields to `queryHeader` and `subjectHeader` and updating the field comment to match. Renaming the accessors or adding getters would also work, but the fields are protected and subclasses read them directly, so renaming the fields fixes the confusion at its source.

Every subclass that reads them has to follow: `OnceReport`, `QueryReport` and `DatabaseReport` all need updating. The subclass constructors also carry stale parameter names (title, databaseName, minimumScore, init1, pmPatternLength and so on) that don't match what the base constructor takes. So I'm aligning them to hitsPath, indexDir, querySegments, subjectSegments, queryCount, queryLetters, subjectCount, subjectLetters and writer, and `QueryReport2` gets the same treatment. The order of the arguments stays the same, so callers shouldn't be affected, though any other code that reads the old field names still needs a check. Behaviour is unchanged. A test should confirm that the query label comes from the query summary and the database summary comes from the subject summary, and that both are empty when header building throws.